The sticker catalog's public method for the snowman sticker URLs is spelled listStickySnownman. That typo doesn't match the drawable names or the URL folder, which both say Snowman. Callers should be able to use the correct name, listStickySnowman. The stored key string must keep its current spelling so saved data keeps working.

In StickerCatalog, the stickySnowman CategoryInfo is built from listStickySnownman(), the key "KEY_STICKY_SNOWNMAN", and the stickySnowman drawables. Its doc comment says the method name and the key are spelled Snownman while the drawables and URL folder say Snowman, and that changing the spelling in one place does not change the others. That independence is why I can fix the method name on its own. The key is a persisted string, probably used to look up saved state, so renaming it would break existing stored data. The drawables and URL folder are already correct. So the public method becomes listStickySnowman, and the key stays as it is.

Other callers of the old method name elsewhere in the project still need a look and must be updated, or the build breaks. The comment should drop the claim about the method and keep the note on the key plus the count of 37 URLs. A test should pin down two things: listStickySnowman() returns 37 URLs, os1 to os37, in order, and stickySnowman still uses "KEY_STICKY_SNOWNMAN" as its key.